The Glide module, and the code that shares its image and mention setup, refers to library classes and methods by short, unclear names such as `d_2`, `registry.i`, and a base class `BaseGlideModule`. Nobody can tell what the registration or the header-parser removal does without digging. The module should use Glide's public API names so the intent is plain and the code stays readable and maintainable. Behaviour should not change.

Right now `PublicGlideModule` extends `BaseGlideModule` from `app.glide.module`. It registers the OkHttp loader for `GlideUrl` to `InputStream` through `registry.i(...)`. It removes header parsers with `removeAll { it is d_2 }`. From how they are used, `registry.i` is probably Glide's `Registry.replace`, since it swaps the default URL loader for one backed by the Hilt-provided `defaultOkHttpClient()`. The comment about dropping a header parser, together with the `bitmap` package, suggests `d_2` is `ExifInterfaceImageHeaderParser`. I'll switch to those names and extend `AppGlideModule` directly, which is what `@GlideModule` expects for an app module. Before dropping it, I still need to check whether `BaseGlideModule` adds any behaviour of its own. If it does, that behaviour has to move into this class.

The same renaming applies elsewhere. The image-loading extension should use `RequestOptions` and `Glide.with`. The mentions code should use Spyglass's `SuggestionsVisibilityManager`, `QueryTokenReceiver`, `WordTokenizer` and `WordTokenizerConfig.Builder` setters in place of bare field writes. A test should confirm that `GlideUrl` loads go through OkHttp and that no `ExifInterfaceImageHeaderParser` remains among the registered header parsers.